A logged-in user who has already accepted the privacy notice should go from the splash screen to the main screen, which opens on the star home with the followed idol's details loaded. No test covers that start path today, so a break between splash, main screen and star home could go unnoticed.

The start tests cover the first launch: the privacy consent dialog on SplashActivity and the splash finishing after `idleFor(3000)`. They do not cover a returning user. I want a test that stores the consent flag under "key_app_privacy_dialog_flag" and logs in as "13800138000". It should then start the splash, idle past its delay and take the next activity as MainActivity. In that activity's fragment manager there should be exactly one StarFragment. The idol info loads asynchronously, so the test waits until `idolInfo` is non-null before asserting the name "林夏". That name is presumably what the test data returns for this account, and I still need to confirm that. Using `single()` also pins down that the star home is added once, not twice.

For the main screen and the star area to work at all, the gallery and star code probably needs `mViewModel` and `mBinding` on MvvmBaseActivity, which today exposes only `binding` and `viewModel`. I would rather add these as plain getter aliases than rename every caller, so both names return the same objects. The gallery activities can then use `mViewModel`. With this area's routes registered, the `assumeRoutes` skip helper should no longer be needed. Before removing it, I need to check that nothing still calls it.